When a friend relationship changes in the CDN video view, all three seat layers (matchmaker, female, male) refresh their friend state, whichever user the change is for. Only the layer showing the user whose friendship changed should update.

Right now refreshFriendShip(friendId) calls refreshFriendRelationship(friendId) on cdnVideoLayerMatchmaker, cdnVideoLayerFemale and cdnVideoLayerMale one after another. I can't confirm from here what refreshFriendRelationship does inside a layer without the id matching. It probably doesn't check that the friend id belongs to the user on that seat, so layers for unrelated users can refresh their friend UI or state for the wrong person.

I'll route the call instead. I'll ask each layer with isTheSameUser(friendId) and refresh only the first one that matches, checking matchmaker, then male, then female. I need to confirm that isTheSameUser exists on the layer class, or add it there. An else-if chain assumes one user sits in only one seat. If the same id were somehow on two seats, only the first would refresh. If no layer matches, nothing happens. That is what I want. A test should check that a friend id matching the male seat refreshes only the male layer and leaves the other two alone. It should also check that an unknown id refreshes none.